When the user confirms a purchase on the confirm-purchase screen (for example after "buy again" on a ticket's renew page), the work is handed to TicketWorker carrying only the order bundle under "d" and no command key. Today the worker treats that as a missing command and fails permanently, so no purchase happens. The worker should instead run the purchase: post or re-read the order, send the screen back to payment input while it is unpaid, and store and show the bought ticket once it is paid.

Right now doWork reads TicketCommand.KEY from inputData. When it is null, the worker returns a permanent failure that carries "t" so the caller can correlate. That path is exactly what the confirm-purchase screen hits, because it enqueues with "d" alone. The dispatch `when` over ticketCommand also has no purchase branch, so even a correct key would have nowhere to go.

Rather than changing the screen's enqueue call, I'll fall back in the worker. If the command key is absent but "d" is present, the command is TicketCommand.PURCHASE. Work with neither key still fails permanently, as before. The PURCHASE branch builds the order with PurchaseOrder.fromBundle(inputBundle) and makes its service message through Logger2.newServiceMessage, with TicketScreen.PURCHASE_CONFIRM and TicketActionSet.PURCHASE_ACTIONS. The target is ConfirmPurchaseFragment's class name, so replies reach that screen. The actual work goes into a new PurchaseTask. It gets the optional order id from inputData under PurchaseOrder.EXTRA_KEY: when the id is there, the order is read again after the payment step; when it is absent, a new order is posted.

The shared replies 1 and 2 must line up with PurchaseOrderMessage's ordinals. That enum puts PAYMENT_INPUT_REQUESTED before EXCEPTION, so I'm reordering it to match, the same way UpdateTicketMessage does. A backend ERROR becomes a MessageException, which the worker turns into the error reply. The screen tests should check three things. While the stub answers UNPAID, the app opens the card page and stores no ticket. After the order is marked paid, the ticket is stored. Screens must be closed in teardown so they stop observing the work.